The email presenter's deleteAddress and updateEmail calls end in a `.v(...)` call that is unclear and probably does not resolve on the RxJava stream, so the presenter likely does not build. These requests need to subscribe through the standard RxJava call while keeping their callbacks as they are.

In EditEmailPresenter, both mModel.deleteAddress(captcha) and mModel.saveAddress(captcha, email, vericode) are chained into `.v(new a_2<ZTBHttpResult>() {...})`, and the result is assigned to a Disposable. What `v` is meant to be is unclear. The intent is plainly to attach the a_2 subscriber and keep a handle for disposal, and RxJava's subscribeWith does exactly that: it subscribes the given subscriber and returns it. Plain subscribe would not give back a Disposable, so subscribeWith is the right call. This only holds if a_2 is itself disposable, probably a DisposableSubscriber subclass. I still need to confirm that, or the assignment to Disposable will not compile.

The onNext and onError bodies stay exactly as they are, and hideLoading runs first in the onNext of both calls. The same `.v(` pattern appears in many other presenters, for example EditValidityPresenter, SettingPresenter, OrgListPresenter and the Scan*IdentityPresenter classes. They need the same replacement. ScanLoginIdentityPresenter also calls `r0.a_2.c().a(...)` for navigation, which is equally unclear, and it should become an ARouter build call there. A test should check that each presenter builds, that completing the mocked deleteAddress and saveAddress streams reaches the expected view callbacks, and that the returned Disposable can be disposed.